Loading a stored plan through PlanDataCommonSerializedRepository sets the flag in ActivityPlanSerializationData from whether the plan has a closed date. It should instead tell whether the plan is a non-visit plan that carries quasaTor info, because saving it back depends on that info being present.

Right now load() takes the plan from dataSource.applyRequest(), returns null when nothing is stored, and sets the flag to true when plan.activityPlan.getClosedDate() is null. The aggregate is moving to PlanAggregate in the relations package, so the import has to follow. That type describes a visit plan with subject bundles and a non-visit plan with quasaTor info and days. It has no activityPlan member, so the closed-date check cannot stay. The flag also has a different purpose. Save writes the plan back through applyBundle, and for a non-visit plan that path needs the quasaTor info. Testing quasaTorInfo != null follows that need directly.

I could derive the flag from the type field. But the nullable quasaTorInfo is exactly the data that save depends on, so I check it. A test should show that a plan stored with quasaTor info loads with the flag true, that a visit plan with only bundles loads with it false, and that an empty store still returns null.